When a cluster of tables is shown on the map, its end labels come from the first and last entries of the unsorted input list, not from the sorted order. The oldest and newest labels should follow the sorted order so they describe the real extremes of the cluster.

In this branch the code sorts list5 with ItemComparator(9) into clusterCandidates, and that order drives how points feed into the BoundsBuilder. Yet oldestTable and newestTable are taken from ListUtils.firstOrNull and lastOrNull on list5 itself. So the end labels depend on whatever order the list happened to arrive in, and can disagree with the sorted order. The comment even records this split. The fix is to read both ends from clusterCandidates and update the comment to say the labels now come from the sorted list.

sortedWith returns an Iterable here, so I cast it to List for firstOrNull and lastOrNull. I still need to check that ListUtils.sortedWith really returns a List. The null handling stays as it is: an empty list gives null marker texts. The non-blank check that decides whether a cluster is drawn then applies to the sorted ends. A test should pass an unsorted list and assert that the oldest and newest marker texts match the comparator's extremes.